A scroll notifier inside a scrollpane should call the server once the user scrolls it into view. Today it stays silent: scrolling a scrollpane down to its notifier triggers no call. Pages that load more content on scroll depend on this working.

The constructor of CC_ScrollPane builds a ScrollPane around the child-management node and sets it unmanaged. It listens to viewportBoundsProperty to lay out the content, then adds the pane to its own children. No skin is created until the first CSS/layout pulse. Until then the content body has no parent chain up to the scroll pane. That chain is what is probably needed to decide whether the notifier lies inside the visible viewport. So a check made before or around that first pulse does not see the scroll pane, and a vvalue change does not produce a call.

I can set a ScrollPaneSkin explicitly in the constructor. Then the body is parented at once, without forcing a layout pass or deferring the visibility check. The catch is that any later skin setting, for example from CSS, would replace this one, which still needs a look. A test should open a scrollpane with a tall label above a scrollnotifier, set vvalue to 1, and expect the notifier's action to be invoked.